In the ranking section, a tab (forum, affiliate or theme) that is hidden when its list is empty stays hidden after a later bind brings data for it. Each tab should reappear whenever its data is non-empty, so rebinding with fresh content shows every relevant tab.

In RankingViewHolder, each tab has its own branch. When liveSquares, affiliateSales or curatorThemes is null or empty, the matching view (mTabForum, mTabAffiliate, mTabTheme) is set to GONE. The non-empty branch never sets visibility back, and it only registers the tab with mTabController when isFirstBind is true. Because the holder is reused, one empty bind hides a tab for good, even when later data fills that list.

The fix is to set each tab VISIBLE at the start of its non-empty branch, so visibility always follows the current data. Building the views again or clearing state in a recycle hook would be heavier and would not fit the bind logic that is already here. Tab registration stays tied to isFirstBind. I should check whether a tab that was empty on the first bind but filled later also needs registering with mTabController, since it probably never is. A test should bind empty and then non-empty lists to the same holder and check each tab goes from GONE to VISIBLE.